The banner-ad code in LockStylePreviewActivity carries "Step 2" through "Step 5" labels copied from a tutorial. They are out of order relative to the code and refer to steps that do not exist here, which misleads readers. The comments should describe the code without numbering, and behaviour must stay the same.

The ad setup and getAdSize() carry comments prefixed with tutorial step numbers. The setup code first sets the ad size with a "Step 4" comment, then loads the ad with a "Step 5" comment. getAdSize(), which appears after it in the file, is labelled "Step 2" and "Step 3". Read in file order, the sequence runs 4, 5, 2, 3, and there is no Step 1 anywhere near. The numbers point to an outside guide rather than to this code. I am stripping the "Step N -" prefixes and keeping the descriptive text, which is still accurate.

Renumbering would be the other route, but any order would break again as soon as the code moves. The wording alone already explains each call. Only comments change, so setAdSize, loadAd, the adWidth computation and getCurrentOrientationAnchoredAdaptiveBannerAdSize are untouched and there is nothing new to test. A comment cleanup is also happening in PasswordLoveActivity, where Russian comments are translated to English, so this fits a broader tidy-up. Other activities probably share the copied snippet and are worth a quick look.